In the Apptoide list fragment, the code that reads the OBB data from an app's JSON stores the "obb" object in a variable with the generic name `obj`. That name hides what the value holds and makes the parsing harder to read. Rename it to say it is the OBB object, with no change in behaviour.

Right now, when `data` has a non-null "obb" entry, the code takes it as a JsonObject and stores it in `obj`. It then checks that `obj` is non-null and has a non-null "main" entry. From "main" it reads "filename" into `fileNameObbMainApptoide` and "path" into `obbMainUrlApptoide`. Both fields are first reset to empty strings. The parsing is correct. The only problem is that `obj` says nothing about what it holds, next to the clearer `objMain`.

I'll rename the local to `obb`, which matches the JSON key it comes from, and keep every check and call the same. The variable is local to this block, so nothing else in the file or project needs to change. I'll leave `objMain` as it is to keep the edit small. There is no new behaviour to test. Existing parsing of "obb"/"main" should give the same filename and path as before, and both values should stay empty when "obb" is missing or null.